On the existing-child screen, when the grid hands a scrolled-away row back to be reused for another position, tapping that row's delete button removes the child the row first showed rather than the one it now shows. Delete should always remove the child on screen, because deleting the wrong record loses data.

The bug looks like a recycled-view problem. The adapter behind gV_exisitng_child_Id probably binds the delete click, or the child it acts on, only when it inflates a fresh row. When getView receives a convertView for another position, the name text is refreshed but the delete button still points at the child it was first bound to. The fix belongs in the adapter: rebind the button, or look the child up from the current position on every getView call, not only on inflation. The test should pin this down exactly. After registering two children, "Ravi" and "Gita", and clearing the search fields, it fetches row 0 and records its name. It then passes that same row view in as the convertView for position 1, taps btn_ex_child_delete_grid, and confirms with btn_yes. Afterwards a fresh row 0 must still show the recorded name, and the adapter count must be 1. ReportTest's rows helper also passes each row back into the next getView call, so the report grids get reuse coverage of their row text. Those adapters may need the same fix, which still needs a look.